The bid confirmation screen has three faults. When there is no internet, it opens the error screen and calls finish(), but then keeps building its layout anyway. When the bid response fails to parse, the bid button stays disabled and back stays blocked, so the user is stuck. When the response has no result code, it crashes instead of showing the generic error. Each of these should fail cleanly.

In onCreate, the no-internet branch starts ResultActivity and calls finish(). finish() returns normally, so the code goes on to setContentView and the rest of the setup for an activity that is already closing. Returning right after finish() fixes that. In the bid worker, when ParseResponse returns false, the code hides the loading view and shows a generic error, but it never undoes what the bid click did. bid_btn stays disabled and buttonBack_active stays false, so the user can neither retry nor leave. I re-enable the button with Utils.enableButton, passing confirmacionPuja_action and R.color.action_bg, and set buttonBack_active back to true. That call sits on the worker thread, so I still need to check whether enableButton touches views and has to move into the runOnUiThread block. I could hide the problem by just finishing the activity, but letting the user retry is friendlier.

In the reply handling, code.equals("0010") throws when the code is null. Writing it as "0010".equals(code) sends a null code to the generic error branch, which is the intended fallback. Tests should cover a parse failure leaving the button enabled and back working, a null code giving error_short, and "0010" still giving puja_superada.